Course and sport intro lines (duration, level, calorie burn) are built through several differently named helpers on CourseInfoFormatter: format, formatCourseInfo and formatIntro. Callers pick one at random. Every adapter should go through one shared entry point, so these summaries render consistently everywhere.

Right now VelroNoAIHomeSportAdapter builds its tv_sport_plan_item_intro text with CourseInfoFormatter.format. It passes context, item.duration, item.level and a burn value. Sibling adapters do the same job through formatCourseInfo or formatIntro instead. That split means a wording or unit change has to be made in three places, and the variants may already disagree. I want every caller on a single function, SportTextUtils.describeRun, which takes the same four arguments.

I don't need to change argument order or types here. I only swap the import and the call. Other call sites handle nullable duration themselves, e.g. `item.duration ?: 0`. That suggests describeRun expects a non-null duration, so I should check whether Sport.duration in this adapter is nullable.

The same swap goes into the other adapters that call these helpers: the plan, share, preview, chat, recipe, VIP, report, target and rehearse adapters. A test should pin that describeRun produces the same text format call sites relied on before, for a typical duration/level/burn.